The Fire TV device rename action, where a user renames a paired device from settings, is handled in a settings lambda that sits outside src/main/java. The access-code rename action is already handled in src/main/java, and the device revoke action should move there too. The rename should move so all Fire TV device actions live in one place. The user-visible behaviour must not change: the id and name are trimmed, the name is capped at 60 characters, empty input does nothing, and a missing access code still works.

Today case 15 of SettingsLambda casts its first two arguments to a device id and a new name. It reads the code and purchase token from an optional FireTvAccessCode, passing null for both when there is none. It trims both strings with StringUtils.trim and cuts the name to 60 characters with StringUtils.take. If either result is empty it returns without doing anything. Otherwise it launches RenameDevice in the view-model scope of the bound PlayerScreenState. I want this logic in the SettingsLambda under src/main/java, next to the other Fire TV handling. Revoke (case 17 of ActionHandler) moves the same way, binding to PlayerScreenState and reading purchaseToken. I'm moving the case as a whole rather than splitting it, so that its trim and skip rules stay in one place.

In the new location I use Kotlin's StringsKt.trim for trimming and keep StringUtils.take for the 60-character cap. That file needs imports for FireTvAccessCode, PlayerScreenState, RenameDevice, ViewModelKt, StringsKt, StringUtils and CoroutineBuilders. Here I leave a comment pointing to the new home and drop the PlayerScreenState and RenameDevice imports, but I still need to check that nothing else in this file uses them. A test should cover several things: a padded id and name come through trimmed, a 75-character name keeps its first 60, an empty or all-space id or name launches nothing, and a null access code passes null code and token to RenameDevice.